The search screen configures its DramaSearchAdapter for spannable text by calling a Java-style setter method. Because the adapter is moving to a Kotlin property for this flag, the call sites in the activity need to follow, so the build keeps compiling and highlighted search matches still appear.

In DramaSearchActivity, two places build a DramaSearchAdapter: one for inputtingRecyclerView and one for searchResultRecyclerView. Both set recyclerView and adapterModuleName as properties, but they enable spannable highlighting with setNeedSpannableString(true). The adapter is probably being changed so that needSpannableString is a plain Kotlin var. If so, the explicit setter call either no longer resolves or reads out of step with the neighbouring property assignments. I will assign needSpannableString = true at both sites so the configuration style is consistent.

The value stays true in both places, so behaviour should not change. I still need to check the adapter for any custom setter logic that the old method ran, such as triggering a refresh, and keep it on the property. I also need to look for other callers of setNeedSpannableString elsewhere. A test should confirm that both adapters report needSpannableString as true after setup and that matched terms are still highlighted.